The app-wide state holder keeps two device fields under misleading names. The previous sub-device type is stored as an "unread count", and the device's charging flag is stored as "auto connect". Every reader of these fields is misled: the codec has to explain in comments that -1 means "no type seen yet", and the screens that refuse control while charging check something called auto-connect. The fields, their accessors and every caller should be named for what they actually hold, with behaviour unchanged.

In the status-frame handling of BleCommandCodec, the integration mode from the frame is compared against the app's getUnreadCount(). That value starts at -1, which means no sub-device type has been seen yet, and it is overwritten whenever the mode changes. A later change broadcasts "subdeviceischange" only while ILikeSchemeActivity is on top. Next, the low bit of byte 5 is read through its binary string, and it drives setAutoConnect, although the field's own comment says it means "is charging". The logic is fine. The names are the problem, and the comments exist mainly to make up for them.

I'm renaming rather than adding new fields beside the old ones, because the values are identical and two names for one state would invite drift. So unreadCount becomes lastSubDeviceType, keeping its initial value of -1, and autoConnect becomes charging, with isCharging and setCharging. I'm leaving retryCount alone here even though it holds the current sub-device type; that is a separate cleanup. The low-bit parsing and the -1 sentinel check stay exactly as they are. Only the comments in the codec change, to say "last sub-device type" and "charging".

The callers need the same update. IspaceFragment clears the flag on disconnect and checks it before control. PlayByVoiceActivity and MyModelInfoActivity show the charging toast. DeviceTest and BleCommandCodecTest assert on the flag. The tests should still confirm three things: a status frame with the low bit set leaves isCharging true, a frame without it leaves it false, and a flagged frame changes the state without writing an acknowledgement.